The paged list scene depends on a load-type enum, a load-status enum and a page-loader interface whose names are unclear and that live outside the mvvm library's own packages. Anyone reading or implementing a list scene has to guess what those names mean. Every list screen relies on the values this scene posts (refresh versus load-more, loading / has-data / fail / no-data / no-net), so the scene should use clearly named, library-owned types. Behaviour must not change: the same states, in the same situations, and the same callback results.

Right now ListScene keeps its `loadType` as an `HttpInterceptor`, which is really just a refresh-or-load-more switch. It posts `LoadStatus` values into `loadingState` and implements a `PageLoader`. All three come from a package whose names are unclear. The logic itself is fine. On the first load it posts LOADING once, guarded by `hasLoadDataList`. After a successful refresh it clears the list, then posts NO_DATA or HAS_DATA depending on whether the list is empty. On a server error it posts LOAD_FAIL if the list is empty and HAS_DATA otherwise. On a thrown error it posts LOAD_FAIL or NO_NET when the list is empty, chosen by `isNetworkConnected()`. Finally `notifyLoadFinished` posts `hasMoreData` to `refresh` or `loadMore` and calls the callback. The only problem is the vocabulary the scene depends on.

The mvvm library now has its own scene package. It includes a `LoadType` enum with REFRESH and LOAD_MORE and a `LoadingState` enum whose `toValue()` returns an int code. It also has a Java `PageLoader<Item, T>` interface that declares `getLoadType`/`setLoadType` on `LoadType` and `loadData`/`refreshData` taking a nullable `Function1<Boolean, Unit>`. I'm moving ListScene onto these. I'll swap the imports, change the field and the `getLoadType`/`setLoadType` overrides to `LoadType`, and replace every `LoadStatus.X.toValue()` with `LoadingState.X.toValue()`. Each comparison in `loadData` and `notifyLoadFinished` will use `LoadType.REFRESH` and `LoadType.LOAD_MORE`.

The one signature change beyond renaming is the callback. In Kotlin the Java `Function1<Boolean, Unit>` has a platform-typed Boolean. Since the other scene interfaces (DeleteScene, PendingSaveAction) use a null Boolean to mean the request failed, I'll declare `((hasData: Boolean?) -> Unit)?` on `loadData`, `refreshData` and the private `notifyLoadFinished` so all scenes share one callback shape. ListScene itself still computes a non-null `hasData`: `hasMoreData` for load-more, and for refresh whether the list has items. Callers never receive null from this scene. I considered keeping a non-null Boolean, but then Kotlin implementers of the interface would disagree on nullability, so I'm going with the nullable form.

I could also leave the old types in place and add typealiases, but that keeps the unclear names alive. The scene package is meant to be the single place these concepts live, so a direct switch is cleaner.

There are edge cases around the values observers receive. `loadingState` is consumed as an int by the loading views. The codes in `LoadingState` (LOADING 1 through NO_NET 5) must match whatever `LoadStatus.toValue()` returned, and I still need to check that before relying on it. The old load-type type may also have had more than two constants. `notifyLoadFinished` handles only REFRESH and LOAD_MORE explicitly, so anything else would previously post to neither LiveData. With a two-value enum that case disappears, which I think is harmless, but I want to confirm nothing ever set a third value. `refreshData` still has to set REFRESH and page 1 before calling `loadData`, because the result handler reads the load type to decide whether to clear the list.

Other implementers of the page-loader interface and callers of `setLoadType` will need the same migration, and the interface's `getCurPage2`/`getTotalCount2`/`getPageSize2` names must match what ListScene overrides. Tests should pin down several things. The first load posts LOADING exactly once. A refresh clears the list only on success. An error with items present posts HAS_DATA. An empty-list throwable posts NO_NET when offline. REFRESH routes `hasMoreData` to `refresh`, and LOAD_MORE routes it to `loadMore`. The callback receives `hasMoreData` for load-more and non-emptiness for refresh, and is never null.